When a side drawer is open over a screen, the app-start helper that finds a view by id, text or content description can match a view in the content underneath instead of the one in the drawer. Scripted taps then go to a hidden target. Lookups should prefer what is visibly on top, the open drawer, before the screen it covers.

Today byText walks the view tree depth-first in child order and returns the first shown view that matches the id, or for id 0 the TextView text or content description. It also requires the view to overlap horizontally the span from zero to the decor view's width, which filters out pager pages beside the screen. In a DrawerLayout the content comes first and the drawers follow it. So when a drawer is open and the content still counts as shown, an item in the content with the same id or label wins, even though the user sees the drawer item on top.

The smallest fix is to reverse child order only when the parent is a androidx.drawerlayout.widget.DrawerLayout. A closed drawer should be hidden, so isShown probably rejects it and the content is still reached afterwards. I would rather not reverse order for every ViewGroup, because ordinary layouts expect first-in-order matching. A test should open the drawer and check that a label present in both places resolves to the drawer's view, and that with the drawer closed it resolves to the content.